CommonUtils.string2MD5 computes MD5 on its own, with its own encoding handling and hex formatting, while the project already has an MD5 helper elsewhere. Two separate implementations can drift apart. string2MD5 should reuse the shared MD5 logic and still return the same lowercase hex string its callers rely on.

Right now string2MD5 gets a MessageDigest for "MD5", digests the UTF-8 bytes of the input, formats each byte as two lowercase hex digits, and wraps any exception in IllegalStateException. AndroidUtils.getMD5String already produces an MD5 hex string, but in upper case, so callers of string2MD5 that expect lowercase would break if I just returned its result. I'll delegate to it and call toLowerCase() on the result, which keeps the documented contract, and update the Javadoc to say why the lowercasing is there. After that the java.security.MessageDigest import isn't used, so it goes, and the AndroidUtils import comes in.

I still need to check that getMD5String hashes UTF-8 bytes and zero-pads each byte. If it uses a different charset or drops leading zeros, the output for some inputs would change. I also need to see how it handles failure and null input, because the IllegalStateException behaviour may not carry over. A test should compare string2MD5 against known lowercase MD5 vectors, including the empty string, non-ASCII input, and a digest that has a leading-zero byte.